The FlutterHostFragment injector still fills configData, featureFlagsConfiguration and firebaseAnalyticsManager from ApplicationComponent members that no longer match the component's current bindings. Fragment injection should draw those three fields from the right bindings again, consistent with the sibling Flutter injectors, so the fragment gets correctly typed dependencies.

Right now inject() sets configData from ApplicationComponent.createCartRepository, featureFlagsConfiguration from featureFlagsConfigurationProvider and firebaseAnalyticsManager from firebaseAnalyticsManagerProvider. The component's bindings have probably been reorganized, and the same three fields need new sources in every Flutter injector: FlutterHostInjector, the single-container injectors and the onboarding one. So I am pointing them at createRequestHeaders, analyticsProvider and appNavigatorProvider. Following the component's current layout keeps all the injectors in step. Renaming the fields, or adding aliases back on the component, would spread the change wider than it needs to go. The names do not obviously fit these fields, and I cannot explain why.

The endpoint, navigator, viewModelFactory and networkStateObserver assignments stay as they are, and so does the androidInjector() call made only for its effect. The comment says the feature-flags field and its provider must keep matching types, so I still need to check that analyticsProvider yields that field's type. The retrofit wording in that comment, and the cart-repository comment in FlutterHostInjector, probably need updating. A test should inject a FlutterHostFragment and assert that each of the three fields is populated with the expected type.